If the Classi web login dialog is open when the welcome screen is recreated, for example by a rotation or by process restoration, the restored dialog has no callback. Finishing the login in it then does nothing: the welcome screen never shows its progress indicator and never moves to the home screen. The dialog should keep working after recreation, just as it does before.

Today `WelcomeInitialFragment` builds the login callback as an inline lambda inside the call to `WebLoginDialogFragment.newInstance` and shows the dialog under the tag "login". The dialog keeps its uri as an argument, but the listener is only set on the instance and does not survive recreation. The fragment manager restores the dialog with a null listener, so the success path, which posts the progress bar and then `navigateToHomeScreen`, is lost.

I'm moving the callback into a field, `classiLoginListener`, so it exists the same way on every creation. In `onCreateView` I look up the "login" child fragment, and if it is a `WebLoginDialogFragment` I hand it the listener again. The field goes through `handler`, which is bound to the main looper, so the delayed view work behaves as before. `setLoginListener` on the dialog is private now and has to become public. Putting the listener in the arguments isn't possible because it is a lambda, not a parcelable. The Kotlin login provider has the same flaw with `OnSsoListener` and needs the same treatment. A test should recreate the fragment while the dialog is showing, trigger a login, and check that navigation to home still happens.